The import section of the ContactApplication class repeats the same four imports (Company, Department, SimpleEmployee, HashMap) three times in a row. This is noise that makes the file harder to read and draws compiler or IDE warnings. Each import should appear only once.

Right now the import block just before the ContactApplication declaration lists Company, Department, SimpleEmployee and java.util.HashMap, then the same four lines twice more. Java accepts repeated single-type imports of the same type, so this probably compiles. Still, it is clutter and tools flag it. Most likely a merge or a repeated automated insertion appended the block more than once. I keep the first group, which sits next to the other imports, and drop the two copies that follow. I leave the rest of the import list alone.

I am not reordering or trimming imports generally. Whether these types are actually used in the class needs a separate check, and mixing that in would blur this cleanup. No behaviour changes, so no new test is needed. The file just needs to build the same way as before, with each of the four imports present exactly once.